The click handler that scans a chosen image is hard to read. Locals carry names that no longer match what they hold: the vision logger is named after a different library, and the event type for scanner creation is called "lowerCase". The scanner backend and executor lookups also carry casts that add noise. The same untidiness appears in the ad callbacks, with bare numeric preference modes and unused locals. I want this code to read clearly so the next person can follow the scan flow, while scanning, logging and ad behaviour stay exactly as they are.

On a click, the listener builds a VisionImage from the output bitmap. Under a lock on VisionComponents.class it creates the MlComponentFactory lazily and fetches the "vision-common" value, which it casts to VisionLogger. It records the input image construction event at most once per 30 seconds by checking lastLogTimes, and it posts that log entry to BackgroundExecutor. Then it looks up the ScannerBackend and Executor from the ScannerFactory using BarcodeScannerClient.DEFAULT_OPTIONS, logs ON_DEVICE_BARCODE_CREATE on the background executor, and calls process on the image. All of that works. The trouble is the names. The logger local is still called firebaseMLVisionLogging, and the event type local is called lowerCase, which says nothing about what it holds.

I'll rename the logger local to visionLogger and the event local to createEventType. Both are used only within this block: the lastLogTimes lookup, the getClass() call, and the h_2 constructor calls. Renaming them cannot change behaviour. I'll leave hashMap, barcodeScannerApi and the other names alone for now. Renaming every local in one pass would make the change harder to check, and those names are at least not misleading.

The casts on scannerClientContext.backends.get(...) and executors.supplier.get() are the part that needs care. Dropping them only compiles if backends is declared with generics that produce a ScannerBackend, and if supplier produces an Executor. I need to look at those field declarations, and probably adjust them, before removing the casts. If either one is still a raw type, the cast has to stay or the field type has to be fixed first. I'll keep the VisionLogger cast on getOrComputeValue, because that call is keyed by a string and probably returns Object.

I'll keep the getClass() calls on the logger, the scanner factory and throttledLogger. They act as implicit null checks, so removing them would change when a missing component fails. The synchronized lazy factory creation stays as it is, so concurrent clicks still share one instance. The 30-second throttle keeps its exact condition: the event logs when there is no previous time, or when the gap is strictly greater than 30 seconds. Both h_2 calls keep their trailing arguments, 9 and 8. That value probably selects a different action inside that class, so it must not be touched.

The ad callback class gets the same treatment. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so that needs the Context import. The unused AdAnalytics locals in case 6 go away. The redundant local copies of this.type go too, with the switch reading the field directly. None of this changes which preferences file is read or what is stored under last_interstitial_ad_shown_timestamp.

There is no new behaviour for a test to check, so the main safeguard is that the project builds with the casts removed. Beyond that, a test could confirm that two scans within 30 seconds log the image construction event only once, and that a scan still reaches the ScanResultHandler. A test of the ad callbacks could confirm they still read advertise_id from the same preferences file, with "-" as the fallback.